The chat helper no longer matches the shared text-input window it drives. Opening or resetting chat should set the window's title, hint text, input mode, typed text and button labels, and report back through the same listener type the window calls. Its three public timestamps also need names that say what each one times.

ChatHelper still treats ChatWindow as if it held a nested chatWindow object with text and setWidth, a field called input, and a ChatListener. The window now holds a TextField as inputField, keeps typed text in inputField.text, and calls back a parent of type InputHandler through handleInput and refresh. So openChatWindow and resetChat have to move onto inputField: the hint gets the prompt text and setMode takes the width argument, probably as a mode value. The listener parameter becomes InputHandler so callers can hand it to the window. I should check that hint and setMode exist on TextField, and that GameContext.getManager() returns something that can be assigned to parent.

The fields startTime, endTime and lastTime say nothing about their use. I rename them lastUseItemTime, lastChatTime and lastWorldChatTime, which probably reflects how callers use them as cooldown stamps. Every caller has to be updated to match. A test should check that resetChat leaves the window hidden, with the title "Chat", the hint "chat", empty inputText and mode 0, and that openChatWindow sets the labels "OK" and "Đóng" and makes the window visible.